Titles on our toolbar and tile views need to be set through the view's own setter rather than Kotlin property syntax, probably because those views do not expose `title` as an assignable property. The group chat screen must still show the bare chat name at first, then the name with its member count.

Right now `initChat` assigns `binding.toolBar.title = chatInfo.chatName`. When the group info observer gets `Status.SUCCESS` with non-null data, it reassigns the title as the name plus `"(" + userCount + ")"`. My guess is that the toolbar type only offers `setTitle`, with no getter whose type matches. In that case Kotlin does not create a settable `title` property, and the assignment form stops resolving. I could add a matching getter to the view so property syntax keeps working. But calling `setTitle(...)` directly is smaller, works for either kind of view, and leaves the view's API alone.

The string building and the success/non-null guard stay exactly as they are. Only the call form changes. The same fix is needed wherever this pattern shows up. That includes the tile title in `PermissionAdapter.convert` and the toolbar in `PermissionConfigFragment`. That fragment also moves to the `Hilt_PermissionConfigFragment` base class, in line with the other screens. Other call sites still need a search. A test should check that the toolbar shows the bare name before the load, and "Team(5)" once a group with five users loads.